The shared common components use inconsistent parameter names, for example `setting` versus `name`, `indicatorSize` versus `style`, `isEnabled` versus `enabled`, and `actionButton` versus `navigationButton`. This makes call sites confusing. We want one consistent naming scheme across these shared composables. Every screen that uses them, including the room notification settings view, should be updated to match, with no change in behaviour.

The room notification settings view calls the radio setting composable with `setting = setting` for the heading. It builds each option with `name =` for the label, taking the value from `roomNotificationLevelX.name.collectAsState().value`, plus an explanation. The shared radio setting composable now takes `heading` as a composable lambda and reads `option.text` for each row's label. The current named arguments will therefore no longer compile, so I rename them at this call site: `setting` becomes `heading`, and each of the four options uses `text =` instead of `name =`. The values passed stay exactly the same, and so do `explanation` and the map keys.

Other callers need the same treatment. The cross-signing wizard moves to `additionalButton`, `nextButton`, `enabled` and `style`. I'll search for any remaining uses of the old names, since the compiler will flag them anyway. No logic changes here, so a test only needs to confirm that the four notification levels still render with their labels and explanations, and that selecting one still calls the selection callback.